The login screen's user-agreement link still opens the protocol page through the old WebUtils helper. Other screens in the comic library now open web pages through the shared navigator. The agreement link should use that same navigation path, so page opening is consistent and the old helper can be retired.

In ActivityComicUserLogin, onAgreementClick currently calls WebUtils.open with the context, the protocol URL taken from ConfigManager's web config, and the flags true and false. The rest of the comic library now routes navigation through ComicNavigator in com.beltetec.library.comic.util. For example, the JS bridge uses ComicNavigator.openWeb, openReader and openComicDetail. This screen is left pointing at the old com.beltetec.library.comic.utils.WebUtils import, which probably no longer matches where web navigation lives.

The fix is small. I swap the import for ComicNavigator and call ComicNavigator.openWeb with the same arguments in the same order, so the URL source and the two boolean flags stay as they are. I am not wrapping or adapting WebUtils, because a parallel helper is what I want to get rid of. Before I remove WebUtils, I still need to check for other callers. A test should confirm that tapping the agreement opens the protocol URL with the first flag true and the second false, as before.